The home screen code is full of bare literals: the "user_data" preference key, package results compared as 1 and 2, the "app_information"/"revision_guide" extra, and the glossary names "glossary_command_terms" and "glossary_study_design". The same strings are repeated by hand in the More screen, the main activity and the in-app flow, so a typo in one place would quietly break login state, package gating or which content opens. I want these shared values defined once and used by name across the app, with local names that read clearly. Behaviour must stay exactly the same.

Right now HomeFragment reads the stored user by calling getString("user_data", null) into a local that is also named user, which shadows the user property and forces the this.user qualifier. It then reads a "show_dialog" boolean into shouldDisplayDialog, and nothing in the fragment uses it. handlePackages compares the result with 1 (hide the PDF button) and 2 (show it), and in the flash cards branch it checks for 2 before starting the activity. The WebView's onPageStarted splits the URL and keeps the last segment in a variable called st. It matches that against "5.0_Home.html", "flash_cards", "key_action" and "key_terms". The glossary launches pass raw strings, and the PDF button puts "app_information" → "revision_guide" on the AppInformation intent.

None of this is broken today, but every value is an unnamed literal that has to match something elsewhere. The "user_data" key is typed by hand in MoreFragment and MainActivity too. The "app_information" extra key is shared with the terms, privacy and about entries in MoreFragment. Package codes 1 and 2 say nothing about basic or premium at the point where they are compared. I plan to use one shared presentation-level Constant holder, imported into each screen. For HomeFragment that means PREF_USER, PACKAGE_BASIC, PACKAGE_PREMIUM, GLOSSARY_COMMAND_TERMS, GLOSSARY_STUDY_DESIGN, APP_INFORMATION and REVISION_GUIDE. Putting private constants in each file would just duplicate the drift problem. A shared object means whoever writes and whoever reads a key or extra name the same symbol. I'm leaving the page names from the HTML bundle ("5.0_Home.html", "flash_cards" and so on) as literals. They describe the bundled web content and are not values shared with other Kotlin code.

While I'm in here I'll rename the local JSON string to userJson so it no longer shadows the property, and rename st to page. I'll drop the unused shouldDisplayDialog read. Dropping it has no effect because nothing uses the value. I'll also rewrite the comments so they describe basic and premium packages rather than the numbers.

The main risk is a changed value. PREF_USER must be exactly "user_data", or existing installs lose the logged-in user and the PDF button logic treats them as having no user. PACKAGE_BASIC and PACKAGE_PREMIUM must be 1 and 2, and whatever handlePackages emits has to be checked against them. The two glossary constants have to match what GlossaryActivity expects. APP_INFORMATION and REVISION_GUIDE have to match whatever AppInformation reads from the intent. I still need to look at those receivers to confirm they use the same constants or the same literal values. Any result other than the basic or premium code must still leave the PDF button as it is, and the when-like if/else chain keeps that.

The same cleanup runs through the sibling files. MoreFragment uses PREF_USER and the AppInformation constants. Its @OnClick and when branches use raw integers 2097479725 and 2097479721, which should become R.id.cl_subscriptions_base and R.id.cl_plane_base. MainActivity's 4001/4002 request and result codes and its "to_more"/"to_ask_q" actions get named holders. InAppFlowActivity uses PlansFragment.TAG for the fragment tag. All of these depend on the constant objects and that TAG existing with the same values as the current literals.

For tests, I'd pin down the constant values themselves, meaning PREF_USER equals "user_data" and the package codes are 1 and 2. A fragment test should store a user under the key and check that it is picked up. It should check that the PDF button is hidden for the basic result and shown for premium. It should confirm that the AppInformation intent carries the revision guide extra under the shared key, and that the key_action and key_terms pages start GlossaryActivity with the command-terms and study-design names.